The Picasso image-loading code in the home article adapter, and in similar spots such as the curated item adapter and the home fragment, keeps a RequestCreator in a local variable and calls fit and centerCrop on it as separate statements. This is awkward to read and out of step with Picasso's usual fluent style. The load, placeholder, fit, centerCrop and into steps should read as one chain, with the same behaviour as now.

Right now HomeArticleAdapter loads an image in two places: once for the first Advertise in the ad branch, and once for the article image. Each time it builds a RequestCreator from Picasso.get().load(url).placeholder(R.drawable.ic_placeholder), calls creator.fit() on its own line, then chains creator.centerCrop().into(image, null). It works, because fit and centerCrop change the same builder and return it. But the split makes it look as though fit might be dropped or applied to something else. A single fluent chain says plainly that all of these options belong to one request, and it lets me drop the RequestCreator import.

The settings stay the same: the same placeholder, fit then centerCrop, and into with a null callback. So the loaded image should look exactly as it does now. I'll make the same change in CuratedItemAdapter and HomeFragment, where the pattern repeats (HomeFragment uses card_placeholder). Then I'll remove the now-unused imports so lint stays clean. No new test is needed. A quick visual check that thumbnails are still cropped to fill their views would confirm nothing changed.